The market's item registry refers to items and registry methods by unclear names such as Items.f_41852_ and BuiltInRegistries.f_257033_.m_7981_. Nobody can tell at a glance which admin or non-trade items are blocked, and the rest of the market code is moving to readable names, so this file should match. Please use plain item and method names. The block list should also clearly keep the trial spawner and the vault out of the market, alongside air, barrier, command blocks, the debug stick and the other admin items. Filtering and alphabetical sorting should behave as they do now.

The registry has a static block list, FORBIDDEN_ITEMS, that is filled with fourteen entries in a static initializer. isAllowed rejects null and one special item, looks up the item's ResourceLocation in the item registry, and rejects anything whose namespace is not "minecraft". It then applies further checks, where the first failing check rejects the item. getSortedBuyableItems streams the item registry, keeps the allowed items and sorts them by the full key string. All of this is written with unclear names: item constants like f_42127_, the registry field f_257033_, and methods m_7981_, m_135827_ and m_123024_. The logic is fine, but nobody can check which items are actually blocked by reading it.

The other menu classes are switching to readable names in the same way: Component.literal, MenuType.GENERIC_9x6, openMenu, clicked, broadcastChanges, ItemStack.EMPTY, Items.AIR. The new hasPrice in the price registry is already written as BuiltInRegistries.ITEM.getKey. This file probably has to use the same vocabulary to build together with them. So I rename rather than restructure. BuiltInRegistries.ITEM replaces the registry field, getKey replaces the key lookup, getNamespace replaces the namespace accessor, and stream replaces the stream call. The air comparison in isAllowed becomes Items.AIR, which matches the air guard the confirm menu and anvil menus now use.

For the block list I write out thirteen of the fourteen entries by name: AIR, BARRIER, LIGHT, STRUCTURE_VOID, STRUCTURE_BLOCK, JIGSAW, the three command blocks, COMMAND_BLOCK_MINECART, DEBUG_STICK, KNOWLEDGE_BOOK and SPAWNER. I add TRIAL_SPAWNER and VAULT, so the list grows to fifteen entries. Both are spawner-like or loot blocks that players should not be able to buy. I could instead filter by a tag or by creative tab, but the set is small and stable, and an explicit list is easier to review than a rule that might quietly include or exclude other items. Keeping it as a plain Set also leaves the rest of isAllowed untouched.

There are a few edge cases. AIR ends up both in the set and in the early null/AIR guard. That is redundant but harmless, and it keeps the early return cheap. getKey on the default registry should not return null for a registered item, but I keep the existing null check on id. The sort comparator calls getKey again and uses toString. Because the namespace is always "minecraft" after filtering, the ordering is effectively by path, so "minecraft:acacia_boat" still comes before "minecraft:stone".

A test should assert that isAllowed returns false for null, for AIR and for each forbidden item, with TRIAL_SPAWNER and VAULT named explicitly. It should also check that getSortedBuyableItems contains none of them, is sorted by key string, and contains only items whose namespace is "minecraft". A known ordinary item such as stone should probably still come back as allowed, assuming the later checks pass, which needs a look.